The Google Fit connection cannot remember whether the user switched it on, and nothing outside the class can record that a sync just happened. The connection settings and the sync flow need to read and store both, kept across app restarts.

Today GoogleFit only reads its last sync time. getLastSyncTimestamp reads the stored millis under PREF_LAST_SYNC and falls back to 0, but nothing here writes that value. There is also no stored on/off state for the connection, so callers have nowhere to keep the user's choice. I'll add a Boolean property backed by VelratoAppBase.prefs under a new key beside PREF_LAST_SYNC, defaulting to false so the connection stays off until the user enables it. I'll also add a method that stores the current time under the existing PREF_LAST_SYNC key. Keeping that key unchanged matters, because the comment warns that renaming it would lose sync times stored earlier.

The setLong call for the sync time takes the value before the key, so I need to check that argument order against the prefs API. The callers that toggle the connection and finish a sync probably need updating too, and that still needs a look. A test should confirm three things: the flag is false when never set, it reads back whatever was written, and after updateLastSyncTimestamp the value from getLastSyncTimestamp is roughly now rather than 0.